PeopleListResponse exposes its matches and people through the unclear types jye and jyn, and builds its defaults with jye.g() and kbj.a. Callers can't tell what they are handling. The public API should use standard immutable collection types, keeping the same empty defaults.

Today getMatches returns jye<PersonMatch> and getPeople returns jyn<String, PersonMetadata>. The builder() factory presets both with jye.g() and kbj.a so that a response built with only a status still has both fields set. These names tell a reader nothing. From their use, jye probably is an immutable list and jyn an immutable map, and jye.g() and kbj.a probably are their empty instances. I'll use Guava's ImmutableList and ImmutableMap directly, with ImmutableList.of() and ImmutableMap.of() as the presets. That keeps immutability and the "always set" promise from the doc comment, rather than loosening the types to plain List or Map.

The abstract getters must match PeopleListResponseBuilder's setters and PeopleListResponseValue's fields and constructor, so those change in step. PersonMatch and its builder and value follow too. Other callers of these getters still need a look. A test should build with only a status and check that getMatches and getPeople return empty, non-null collections.